The test fixture's fake WallpaperManager always succeeds, so tests cannot exercise the failure path of setting a wallpaper. The fixture should be able to simulate the wallpaper service refusing, and reset between tests. Then the detail screen can be checked to close its loading dialog and report "设置失败" for home, lock and both.

Right now the Wallpapers shadow in MediaFixture implements setBitmap and setStream by recording the `which` value in SET and returning 1. Nothing can make them fail, so the app's error handling around wallpaper setting is never exercised. The real WallpaperManager methods declare IOException, so the natural way to simulate a refusal is to throw one from the shadow. I'll add a static switch that both methods check first, throwing IOException("refused") before touching SET. A refused call should leave SET unchanged. Making the shadow signatures declare `throws IOException` matches the real API, so callers' catch blocks are reached.

The flag is static and shared across tests, so the fixture's setup has to reset it to false alongside clearing SET. Otherwise one test that enables refusal would leak into the next. A static field rather than per-instance state fits how SET already works and how tests reach the shadow. In PhotoTabTest I plan to turn refusal on and try each of the three choices, tvHomeWallPager, tvLockWallPager and tvSetTogether. For each, the test should wait until the loading dialog is gone and then assert the toast "设置失败".